The calendar scanner's controller panel crashes if someone taps a button before a click listener has been attached. It also hands the listener only the raw tapped view, so every caller has to work out from view ids which action was meant and what the current scene allows. On top of that, Reshot and Reset quietly reset the stored scene to TAKE_PHOTO without updating the buttons, so the stored scene and what is on screen can disagree. I want taps to be harmless when nobody is listening. The listener should receive the intended action for the current scene, and only showing a scene should ever change the scene.

Right now the view keeps `panelClickListener` as a private lateinit that is filled only by `setOnControllerPanelClickListener`, so any tap before that call throws. Each button forwards the clicked `View` to `onControllerPanelClicked`. Reshot and Reset also assign `scene = TAKE_PHOTO` before notifying, while visibility changes only happen in `showScene`. After one of those taps, the field says TAKE_PHOTO but the buttons still show the previous layout. The Shot button ignores the scene entirely, so every listener has to re-derive whether a tap means "shoot" or "recognise the crop".

I'll make the listener a public nullable property, `onControllerPanelClickListener`, and call it with `?.`. With nothing attached, a tap simply does nothing. The callback becomes `onPanelClick` with a `Panel` value: RESHOT, SHOT, RECOGNITION and RESET. The panel already knows its scene, so it is the right place to translate a tap into an action. I also make `scene` public so owners can read it. No click handler writes `scene` any more, so `showScene` stays its only writer inside the view. `scene` is still initialised to TAKE_PHOTO in `init`, so reading it in a handler is fine.

The mapping needs care. Shot sends SHOT in TAKE_PHOTO and RECOGNITION in CROP_PHOTO, and does nothing in any other scene, including SCANNING. Reset sends only in CROP_PHOTO. Reshot always sends RESHOT. Because the property's setter keeps the name `setOnControllerPanelClickListener`, Java callers probably still compile. Kotlin callers need to switch to property assignment, though. Every listener implementation has to move from inspecting view ids to handling `Panel` values, and the interface itself must gain the enum and the new method. Owners that relied on the button resetting `scene` must now call `showScene` themselves after reshooting or resetting, and I still need to check each one.

Tests should cover several points. Tapping any button with no listener attached does not crash. Shot yields SHOT in TAKE_PHOTO, RECOGNITION in CROP_PHOTO and nothing while SCANNING. Reset fires only in CROP_PHOTO. Reshot fires in every scene. No tap changes `scene` or any button's visibility.